The test for the menu button looks up the start drawer with the bare number 8388611. Nobody reading the test can tell that this means the start gravity. It should use the named Android constant, matching the drawer listener, so the test says what it checks.

In menuButtonOpensAndClosesTheStartDrawer, the test gets the drawer by calling main.drawerLayout.findDrawerWithGravity(8388611). It then checks that clicking R.id.menuButton opens it. 8388611 is the value of Gravity.START, but the literal hides that. The production listener, DrawerToggleListener, is switching from the same literal and its explanatory comment to Gravity.START. The test should follow so the two agree and neither needs a comment to decode a number.

I can import android.view.Gravity and pass Gravity.START. That is the same value, so behaviour does not change: the same drawer is found and the open and close assertions stay the same. I could instead pull out a shared constant, but the framework name is already the clearest one. The test should keep pinning down that the start drawer starts closed, opens on the menu click, and closes again, looked up through the same gravity the listener uses.